Every call site of CGEImageHandler uses unreadable method and field names for loading a bitmap, setting a filter config, running filters and reaching the native handle. The grayscale saturation task, the border task and the effect thumbnails are hard to follow and error-prone. The handler should expose descriptive names, and callers should use them.

SaturationAdjustTask builds a CGEImageHandler inside an EGL context and calls three opaque methods. One takes the bitmap, one takes the "@adjust saturation 0" config string and one runs the filter. It then passes a field, also opaque, to nativeGetResultBitmap and nativeRelease. That field has the same name as the bitmap-loading method, which makes it even harder to tell which is which. Only the native methods are readable.

I am renaming the handler members to initWithBitmap, setFilterWithConfig, processFilters and mNativeAddress. I am not adding a wrapper over the old names, because that would keep the unclear names alive. The rename has to happen in CGEImageHandler itself. If the native layer registers or looks up these members by name, that binding needs a look too. Every caller has to move in the same step, including BorderTask, EffectAssets' blendOverlays loop and others. Behaviour stays the same: the call order, the config string, and the release before destroyContext. A test should check that the saturation task still returns a grayscale bitmap and that the project builds with no leftover references to the old names.